When RMI deployment can't reach a registry on a remote host, the ConnectException is silently swallowed. Deployment then appears to succeed even though nothing was bound. Connection failures to a non-local registry should surface as deployment failures, for both the rebind and bind paths.

Both the rebind and the bind branch catch a ConnectException, ce, when contacting the registry. If the configured host is the literal LOCALHOST or equals this machine's address text, the code creates a fresh registry through _rmiConfiguration.createRegistry() and binds _remoteObject there. That fallback is reasonable. For any other host, though, the if has no else, so the exception just ends there. The existing comment notes that deployedObject is still set afterwards even though nothing was bound. A caller therefore thinks a remote service is registered when it isn't.

The minimal fix is to rethrow ce in an else branch on both paths. This keeps the local-registry fallback untouched and probably lets the enclosing handling report the failure, which also stops deployedObject from being set. I'll still confirm how the surrounding catch treats a rethrown exception. Wrapping ce in a new exception is unnecessary. I'll rewrite the comment to describe the rethrow. Tests should cover a non-local unreachable host failing on both the bind and rebind paths, and a local host still creating a registry.